The comment click closures and the holders they call still use the opaque types dqs, dql and dqv. So click handling in this code uses names that tell a reader nothing about what these types are. They should use the readable join-point type names the rest of the code is moving to. This should not change click behavior.

CommentHolderClickTask extends dqs and, in run, unpacks its state array {holder, view, joinPoint}. It casts the third element to dql before calling FeedCommentHolder.handleClick. FeedCommentHolder is moving its handleClick signature from dql to JoinPoint. So this cast has to name JoinPoint too, and the superclass should be JoinPointClosure, the same base MoreCommentClickClosure already extends. It is a rename, not a redesign. The constructor still passes state to super, and the element order and the cast targets for holder and view stay the same.

The same edit goes into ViewClickTask and OnClickClosure3. The holders' static parts and factories move to JoinPoint.JoinPointInfo and JoinPointFactory. The main risk is a mismatch: any closure still casting to dql while its handleClick takes JoinPoint won't compile. So every remaining reference to dqs, dql and dqv needs a search. A test should check that clicking a comment still reaches handleClick with the holder, the view and the join point in that order.